The data pages show both the general error/status and the data-job error/status. Because of that, a stale message from an earlier job or from the sign-in form stays visible after a newer job succeeds. Only the latest data job's outcome should show. An old failure or success should not linger next to it.

When runEncryptedExport starts, it sets archiveOperationRunning and clears error. On finish it sets statusMessage, prefixed with "Portabel krypterad export skapad:" only when mode is 0. It never touches dataOperationError or dataOperationStatus. The other data jobs, the local backup and the import in SettingsActionCoroutine, write to those fields. The data pages read both pairs, so a wipe's status or a failed backup's error stays on screen after an encrypted export or import succeeds. The fix here is to also clear dataOperationError when the job starts and dataOperationStatus when it completes. The data jobs do the mirror image, clearing error and statusMessage.

I could merge the two pairs into one field. That would ripple through the sign-in page, which reads error as its own message, so a symmetric clear is smaller. One edge case: a thrown failure leaves dataOperationStatus as it was, which probably still needs a look. A test should pin down that after a successful import the earlier wipe's message is gone.